Several activity test methods carry prefixes such as "ac2_", "ac3_" and "ac4_", apparently tied to acceptance-criteria numbering. The prefixes mean nothing to someone reading the tests or a test report, and they clutter names that already describe the behaviour. The test names should say only what is checked, in the same style across the activity test classes.

In OffLineCampaignActivityTest the three tests are named ac3_showsDetailCommentsAndSendsComment, ac3_emptyDetailShowsEmptyAndHidesAlbums and ac3_serverErrorShowsErrorPage. The rest of each name already describes the behaviour: detail and comments load and a comment can be sent, an empty CMS reply puts campaigndetail_mask into LoadingLayout.Empty and hides the albums, and a 500 puts it into LoadingLayout.Error. The "ac3" part only points to an outside numbering scheme, and it gets stale if that numbering changes.

I am only dropping the prefix. I am not rewording the names, so each one still matches what the test asserts. The test bodies, the server stubs and the assertions stay exactly as they are. VoteCampaignActivityTest ("ac4_") and ActivityListTempActivityTest ("ac2_") get the same rename so the classes stay consistent. Some other test classes probably use the same pattern, so I will search for the "ac" followed by a digit and an underscore pattern across the test tree. Each class keeps its own serverErrorShowsErrorPage, which is fine because they are separate classes. I also need to check that nothing filters or refers to tests by the old names, such as CI filters or documentation. No new test is needed, since the behaviour does not change.